The participant-picker screen's code is hard to read. Names like `jsonObjects`, `name` (for an employee object), `id`/`id2` and `getFromServer1` say nothing about what they hold or do. The parser reads a `selectStatus` value that nothing uses. Log calls call `toString()` on strings that are already strings, and the result handler casts lists to `ArrayList` when it could just use them. I want this cleaned up so the parsing and submit paths are easier to follow and review. Nothing should change in what the screen sends, logs or returns.

Today `Analysis` wraps the response in a `JSONObject` called `jsonObjects` and pulls the `orgEmps` array. For each element, which it calls `name`, it reads `empName` and `empId` with `getString`, reads `selectStatus` with `optInt`, and appends the element to `list2`. The submit method `getFromServer1` reads the `id` extra into `id`, the stored client id into `id2`, and puts them into the request as `taskId` and `clientId`. The names don't match what the values are, and the `1` suffix only tells it apart from the fetch method. Both success callbacks log `responseInfo.toString()`, but `responseInfo` is already a `String`.

My goal is to make the file say what it means without changing behavior. I'll rename the parsed root to `json`, the array element to `emp`, the two integers to `taskId` and `clientId` so they match the keys they fill, and `getFromServer1` to `saveParticipants`. The comment above it already describes submitting task participants. The method is called from `result`, so that call site changes with it. I should still search the project for any other caller before renaming.

I have to be careful about what I drop in `Analysis`. The `selectStatus` read goes through `optInt`, which never throws, and its result is unused, so removing it changes nothing. The `getString` calls for `empName` and `empId` look just as unused, but `getString` throws a `JSONException` when the key is missing. That exception is documented to reach the caller, which logs it, shows an error toast and leaves the list alone. Removing those reads would let incomplete entries into `list2`, so they stay. Renaming the locals is fine. Deleting them is not.

In `onActivityResult` the extras come from `getStringArrayList` and `getIntegerArrayList`, which already return `ArrayList`. Declaring the locals as `ArrayList<String>` and `ArrayList<Integer>` removes the casts when they go into `bundle1`. `ArrayList` must already be imported, since the casts use it. `List` is probably still needed elsewhere, for `list2` and the return type of `Analysis`, so I'll check imports but don't expect to remove one. The null-ID edge case is unchanged. If the extras are missing, the old casts passed null through and the new code passes the same null. Dropping `toString()` in the log calls does change one thing: a null response would throw inside `Log.i` rather than before it. That is harmless, and in practice the callback delivers a string.

Some odd behavior I'm deliberately leaving alone. `list2` is never cleared, so repeated responses accumulate. `Integer.valueOf` throws on a non-numeric `id` extra. The submit callback only logs. Each of these is a behavior question that needs its own decision. Mixing a fix into a rename would make this change harder to verify as behavior-neutral.

A test should pin down that behavior stays the same. Parsing a response with two employees adds exactly those two objects, in order, to `list2`. A response missing `orgEmps`, or an entry missing `empId`, still throws `JSONException`. The request built by `saveParticipants` still has `companyId`, `taskId`, `opEmpName`, `clientId` and `participates`, with the same values as before. The returned intent still carries comma-joined `empName` and `empId` extras.